The foreground-start path that backs setForegroundAsync() uses an unclear type name for the work spec. It also builds the id it passes to the foreground intent through a different helper than the dispatch code uses. Both should use the same readable types and one id conversion, so the code is easier to follow and less likely to drift.

Today ForegroundWorkRunnable looks up the spec through workSpecDao.m under the type Ib0, which says nothing about what it holds. It then passes ApiUtils.toWorkId(workSpec) to ForegroundIntents.create. Meanwhile ApiUtils.toRecordId is being retyped to take a WorkSpec and return a WorkGenerationalId built from its id and generation. DispatchTask is moving to that same helper. Keeping a second conversion here would leave two ways to derive the same identity.

So I declare the local as WorkSpec and call toRecordId. I need to confirm that ForegroundIntents.create accepts a WorkGenerationalId and whether anything else still calls toWorkId. The control flow stays as it is. A cancelled future skips the service start. A null spec, or one where isUnmeteredOrRoaming(workSpec.b) holds, still throws the IllegalStateException. A test should check that the started intent carries the spec's id and generation.